When a device is added by scanning a QR code, a scanned UID that is exactly 21 characters long is always treated as sound-wave setup, even if its 21st character is "A" for AP setup. Such devices should use the setup mode their UID encodes.

Right now the scan result handler sets uidEndChar to "S" when the string is exactly 20 characters long. It reads the character at index 20 only when the length is greater than 21, and any other length also falls back to "S". So a 21-character UID, which does have a character at index 20, is ignored and forced onto the sound-wave path. The cause is an off-by-one in the bound: substring(20,21) needs only 21 characters, so the check should be length greater than 20. Tightening the comparison fixes it without reworking the branches.

Null still returns early, 20 characters still gives "S", and shorter strings still fall into the else branch with "S". The comment above the branch also has to change, since it currently describes the 21-character case as going to sound-wave. A test should show that a 21-character UID ending in "A" chooses AP setup, and that 20-character and shorter inputs still choose sound-wave.